Opening a backup file from a file manager or any other app that hands the backup over as a plain file link fails, and nothing gets restored. Such a backup should open and import just as one shared through a content provider does, so users can restore it from wherever it is stored.

In ActBcpReader, the helper that reads a column from the incoming uri calls getContentResolver().query and then goes straight to cursor.moveToFirst(). Only the getString lookup is inside the try. For a file link, and probably for some providers too, query can return null. That call then throws outside the catch, so the reader fails before the user ever reaches the ok button. The fix is to return the empty string right away when the cursor is null, which is what a missing column already gives. Callers probably treat an empty value as "no name available", but I still need to check that they handle it for file uris. I'll also close the cursor once the value is read.

The test I'm adding records the table rows and writes a backup. It then spoils the table and launches ActBcpReader with an ACTION_VIEW intent on Uri.fromFile. It clicks ok_btn, idles the main looper, and checks that the rows match what was saved before.